The ringtone player screen has several reliability problems. After it saves a ringtone file, the file often does not show up in the contact picker, because the way the system is asked to rescan storage is heavy and often ignored. If saving the file fails, the screen crashes, since the code that shows the file uses it without checking. The background thread that updates playback progress never stops, so it keeps polling the player after the screen is closed. The screen should pick up new files reliably, survive a failed save, and stop its background work when it goes away.

Right now, once releaseRingtone writes a new file, it sends a broadcast with ACTION_MEDIA_MOUNTED for the whole external storage root. That broadcast asks for a full rescan of the volume, which is heavy-handed and which newer systems may refuse or ignore. The only goal is for MediaStore to know about this one file so the contact picker can find it. So I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) instead, scoped to exactly the file just written.

When the write fails, the catch block closes the stream and sets localFile to null, but it drops the original exception. The comment there even admits that callers like updateRingInfo use the result without a check. I'll print the stack trace so the failure can be seen, and change the comment to say callers must check. In updateRingInfo, the very next thing after releaseRingtone is calling getAbsolutePath inside a Log call, so that crashes on null. I'll return early when mCurMP3File is null. Other callers of releaseRingtone, if there are any, still need a look to see whether they guard against null too.

The progress thread runs while(true) and reads MyFavoriteActivity.mPlayer.getCurrentPosition once a second. It also swallows every exception from Thread.sleep, so interrupting it has no effect. A flag field would also work, but interruption is the standard signal and needs no extra state. So the loop will test Thread.currentThread().isInterrupted(), and catching InterruptedException will break out. That covers both cases: an interrupt that lands during the sleep, and one that lands between sleeps. I'll add an onDestroy that interrupts mProgressThread when it isn't null and then calls super. Even with this, the loop still polls after stop or reset while the activity is alive. I'm leaving that behavior as it is and keeping the comment accurate about it.

Testing should check three things. A failed save leaves the screen running without a crash. A freshly saved ringtone appears in MediaStore queries without a remount. After the activity is destroyed, no more progress messages reach mMyHandler and the thread ends.